In PvarName, the code behind the two pattern matches on the environment lookup result is hard to read. These are the one that builds the error list and the one that produces the printed type. In the Pjust branches it wraps the matched declaration in several nested Thunk objects. One of those thunks is created and never used, and the others are evaluated right away. I want these branches to read plainly and give exactly the same results as today: an empty error list for a bound name, and the declaration's printed type as the type string.

Today each Pjust branch builds a Thunk, __SV_LOCAL___sv_pv_98_d or __SV_LOCAL___sv_pv_109_d, that returns scrutinee.childAsIs(0). It then builds an outer Thunk, evaluates it at once, and casts the result. In the error-list branch, the outer thunk constructs an inner Thunk that reads the declaration, but it never stores or evaluates it. So that inner thunk is dead. The result is just Pnil.invoke(new Object[0]). In the type branch, the outer thunk wraps the declaration thunk in a further __SV_LOCAL_d thunk. It evaluates that, then reads kix_te__ON__kix_Decl and then kix_pp__ON__kix_TypeExpr. All the laziness is thrown away, because every outer thunk is evaluated immediately within the same branch.

For the error list, the bound declaration is never needed. I can return Pnil.invoke(new Object[0]) directly and drop the declaration thunk, since nothing ever evaluated it. For the type string, I bind scrutinee.childAsIs(0) to a local DecoratedNode, say decl, and read the two synthesized attributes from it. One option is to keep a single Thunk around the child in case laziness matters elsewhere. Here the value is demanded at once on the only path that uses it, so a thunk only adds allocation and indirection. The order of evaluation stays the same: the child is read, then te, then pp.

Behaviour should match exactly. The Pnothing branches and the code that produces scrutineeIter are outside this edit. One edge case is whether childAsIs(0) on Pjust could throw, or have side effects, that the error branch used to trigger. It did not, because the unused thunk was never evaluated, so skipping it changes nothing. The cast to DecoratedNode now happens eagerly, just as before once the thunk ran. Nothing else in the file should need to change.

Tests should check that a bound variable gives an empty error list. They should also check that its type string equals the pp of the declaration's te. The Pnothing case should still give its one-element error list and the empty string.